The test-mode configuration exposes its environment type under the name Env2. The name is unclear. The "2" suggests a second or replacement version, but there is no first version beside it, so readers of the test-mode screen and the config class have to guess what it means. The type should simply be called TestModeConfig.Env, with the same DEV and PROD values, the same stored codes and the same fallback behaviour. Callers would then read naturally, as in setEnv(TestModeConfig.Env.PROD).

Today TestModeConfig declares a nested enum Env2 with DEV(0) and PROD(1). readEnvCode falls back to PROD's code when nothing is stored. getEnv maps the stored int through Env2.fromCode, which returns DEV only for 0 and PROD for anything else. isDev, isProd and setEnv all take or compare Env2. Nothing about the behaviour is wrong. The name itself is the problem, because it implies a sibling type that does not exist.

I am doing a plain rename to Env rather than adding an alias or keeping Env2 as a deprecated wrapper. It is a nested type used inside the app, so a parallel type would only add confusion. The persisted value is the int code under the prefixed "env" key, not the enum's name. That means existing stored settings keep resolving the same way after the rename, and codes 0 and 1 and the PROD default must stay untouched. I also have to watch for a top-level type called Env imported elsewhere in this file or in its callers, since the nested name could shadow it. That still needs a look.

The callers need updating too. TestModeFragment references TestModeConfig.Env2 in onEnvChecked and in the click handler that forces PROD. Other uses probably exist in further files, so I will search the project for Env2. A test should pin down that fromCode(0) is DEV, and that 1 and unknown codes are PROD. It should also check that an empty store reports isProd, and that setEnv followed by getEnv returns the value that was set.